When a browser rotates its push subscription, the service worker reports the new one by POSTing it to /api/web-push/subscription. Nothing pins that behaviour down yet. Our push tests cover subscribing, sending, unsubscribing and dropping subscriptions the push service reports gone, but never this request. We want test coverage for three cases. A request without a signed-in user must get 401. A signed-in request with an incomplete subscription must get 400 and store nothing. A complete one must get 204 and be stored for that user. Otherwise a rotated subscription could be lost, or attached to the wrong user, without anyone noticing.

The existing WebPushServiceTest drives everything through services. It subscribes a new user through PushSubscriptionService, sends a message and checks that it reaches a fake push endpoint, then checks that a gone subscription is dropped while the user's live one still gets the message. It never goes through HTTP. The path the service worker takes when a subscription rotates, a POST to /api/web-push/subscription, has no coverage. That path's behaviour depends on the security filter chain as much as on the handler, so a service-level test cannot cover it.

The test therefore has to run real requests through the Spring Security filters. Adding a MockMvc auto-configuration annotation would probably change the shared context that AppTestBase sets up, and could affect caching across the other app tests. I would rather build MockMvc inside the test from the autowired WebApplicationContext and add the bean named springSecurityFilterChain as a filter. I inject that bean as a plain jakarta Filter with a Qualifier, because the name is what identifies it.

For the signed-in case I don't want @WithMockUser. The service worker authenticates with the browser's session, so the test should do the same. I put a SecurityContextImpl into a MockHttpSession under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. It holds an authenticated UsernamePasswordAuthenticationToken whose principal is a Spring Security User built with the test user's username. That way the handler resolves the user the same way it does for a real session. The password in that principal is irrelevant, since the token is already authenticated.

The cases to pin down come from the edges of the request. First, a request with no session must get 401, not a redirect to a login page. A service worker cannot follow a login flow, so a clean 401 is the useful answer. I still need to check that the security config treats this path that way. Second, a signed-in request whose body has an endpoint but no keys must get 400, and afterwards the user must have no stored endpoints. A half-valid body must not be stored. Third, a complete subscription with endpoint, p256dh and auth must get 204, and the user must then have exactly that endpoint.

To keep users from colliding in the shared database, the endpoint includes the user's id. It points at 127.0.0.1 on port 9, because nothing in this test ever pushes to it. I reuse the existing newUser and endpointsOf helpers so the stored state is read the same way the other tests read it. I also extend the class Javadoc so it states that this endpoint stores a rotated subscription only for the signed-in user.

Nothing outside this test class should need to change if the endpoint already behaves as intended. If it answers the anonymous request with a redirect, or accepts the keyless body, these assertions will show it, and the fix would belong in the controller or security config rather than in the test.